Several tests in TransitionTest begin with the same four-line setup. Each one captures a start, sets a view's translation alpha to 0.5, queues the transition as pending on the root, and dispatches a pre-draw so the transition is running. This copy-paste makes the tests harder to read and easy to get out of sync. I want that "already running fade on a view" precondition expressed once and reused, so each test reads in terms of its own scenario. Test behaviour must not change.

Three tests set up an older, already-running transition in exactly the same way: preDrawRunsTransitionAndCancelsOlderOne, olderTransitionOnViewLeftOutOfNewRunEnds and rootDetachedBeforePreDrawRunsNothing. Each calls capturedStart(), sets ViewUtils.TRANSLATION_ALPHA on a view (moved in one test, still in the other two) to 0.5f, calls pending() on the transition, and then calls root.getViewTreeObserver().dispatchOnPreDraw(). The only thing that varies is the target view. The tests then use the returned transition, for example by passing it to animatorOf or checking it later.

I'll add a private helper next to capturedStart and pending. It takes the view, performs the same four steps in the same order and returns the DefaultTransition. A generic "run this mutation" helper would be another option, but every current use is the same alpha fade, so a single View parameter is enough and makes the name honest. The helper should carry a short doc comment saying it fades translation alpha to 0.5. The order matters. Alpha has to change after capturedStart() so that the start values reflect the old state. pending() has to come before the pre-draw so the starter is registered when the dispatch happens. Keeping that sequence inside the helper protects it.

No production code changes. The rest of each test stays as it is, including the new transition set up afterwards. Success means those three tests still pass with the same assertions. That confirms the helper is a faithful extraction and not a change in setup.